The challenge's points page does not yet list the goods members can exchange their points for, and tapping a good should open its product page. The test backend's products are therefore keyed by numeric ids, so the comment-writing test must look its product up under that id to keep working.

This comment test creates an order for product "pd2" through the mall view model. Later it opens MerchandiseActivity with PRODUCT_ID "pd2" and waits for "Fresh and fragrant" to show up in the comment list. The fake server's products are probably being renumbered to 101, 102 and 103, so the goods list on the points page can hand its real-looking id straight to the product page. After that, "pd2" would match nothing. The order would not be created, and the wait for the comment would time out.

I keep the test's logic as it is and only swap the id, in both places, to "102". The order and the product page must refer to the same product, or the new comment shows up somewhere else. The sibling tests make the same switch, with pd1 becoming 101 and pd3 becoming 103, so the mapping is consistent. A constant shared across the tests would be tidier, but it is out of scope here. The test still has to pin down that a sent comment appears on that product's detail page.